On the store detail screen, room type rows in the list can lose their member tag and their original-price block. This happens when a row is reused after showing a room type whose member price is zero. That row hid both elements, and the next room type that does have a member price still shows them hidden. So a member-priced room can look like a plain one, and customers don't see the member discount. Every row should show exactly what its own room type calls for, whatever the row showed before. A regression test should cover this.

In CommonRoomTypeAdapter's bind, for the default case, a room type whose memberPrice parses to zero sets layoutDiscountPrice.tag and layoutPrice.rootLayout to GONE. It also puts originPrice into the discountPrice text. There is no matching branch for a non-zero member price, so nothing ever makes those views visible again. The visibility only looks right on freshly inflated holders, where both views start visible. Once a RecyclerView recycles a holder from a zero-price row into a member-priced row, both views stay hidden. It is the usual recycled-view state leak: one branch changes view state and the other assumes the default.

The fix is an else branch that sets both views back to VISIBLE. I'd rather do that than reset visibility before the if, because it keeps each branch stating its full outcome, and the comment can explain that the holder may come from a zero-price row. The discountPrice text is probably rewritten elsewhere in the bind for member-priced rows, but I should check that. The zero branch overwrites it with originPrice, so the same leak could hit the text too. Other cases in the when might also toggle visibility one way only, and they deserve a look as well.

The test builds the adapter on a StoreDetailActivity and gives it two room types, one with member price "0" and one with "3200", both with unRentedNum 2, so the shared branch should apply to both. I should confirm that a non-zero unRentedNum really lands in the else case. The test creates a single holder against the screen's recyclerView and binds position 0 and then position 1 to it. Then it asserts that both the tag and the original-price root layout are VISIBLE, which fails today and passes after the fix. The test needs imports for the adapter and ResRoomType.